The delete-magazine confirmation handler refers to the dialog through an unclear single-letter type and extends a listener base class. The other dialog handlers now use the readable dialog-fragment type and a shared callbacks base. This handler should match them so it reads clearly and keeps compiling.

Today DeleteMagazineDialogListener extends DialogListener. It overrides onPositiveClick, which takes a parameter typed `d` from android.support.v4.app. It calls the superclass and then asks MagazineActions to delete the magazine identified by magazineKey, using the stored activity. A single-letter type name tells a reader nothing. The other handlers, such as SectionBackHandler, InviteCreateAccountHandler and DebugLayoutPicker, already extend DialogCallbacks. That is an abstract class whose onPositiveClick, onNegativeClick and onItemSelected take a DialogFragment and do nothing unless overridden. BaseDialogFragment holds a DialogCallbacks listener, so this class has to extend the same base or it cannot be passed to setListener.

The fix is to switch the superclass and the import, and to type the parameter as DialogFragment so the @Override still matches. I keep the super.onPositiveClick call, which is a no-op in the new base. The deletion logic stays as it is. Whether DialogListener still has users needs a look. A test should confirm that a positive click triggers deletion of the right key.